When the picture preview is opened without a picture, tapping share still tries to share something, when it should do nothing. Separately, saved pictures are named `golf_<timestamp>.jpg`; they should carry a `.png` extension instead, so the file name says what format they are in.

In the save path the name is built from a `yyyyMMdd_HHmmss` timestamp as `golf_` + timestamp + `.jpg`. I only change the suffix to `.png`. The same-second overwrite noted in the comment is a separate matter that I leave alone here. I still need to check how the bitmap is actually encoded on save, so that the file's contents match the new extension.

`shareButtonClicked` builds an `ACTION_SEND` intent straight away. It never checks that the preview has a picture. When `getPictureUriFromIntent()` returns null, it goes on with no picture to attach. That probably sends an empty share or fails once the chooser is launched. The fix is an early return at the top of the method when that URI is null. Nothing is started, and the button simply does nothing.

A test should build `PicturePreviewActivity` with an empty `Intent`, click `img_share`, and assert that no activity is started. The existing picked-picture flow should still preview, save and share as before.